The rewards store web view holder has fallen out of step with the classes it depends on. The web view controller, store manager, app preferences and context helpers now expose their shared instances and values through different accessors, so the holder's references no longer match and it probably fails to build. The holder should use the current accessors while keeping its behaviour the same: resolving the activity, setting up and showing the single store WebView, handling back navigation and closing, and applying the orientation from the feature flags. This matters because the store screen cannot open until it builds.

The holder reaches shared state in several places. The webViewController field is taken from WebViewController.instance when the holder is built. setup passes WebViewController.instance.webView!! to the host and calls loadStoreActiveWebView on it. goBack reads the WebView from that instance and calls StoreManager.instance.callCloseHandler. setOrientation reads StoreManager.instance.featureFlags. getActiveContextOrCached falls back to AppPreferences.context. The activity is resolved with a free function, activity(context). configureWebViewSettings calls attachedInterface?.setWebViewActivity(activity).

The classes around the holder now follow other conventions. StoreManager code elsewhere already calls WebViewController.getInstance() and AppPreferences.getContext(). SendSessionTask, WebController and OrientationFlexibleWebView reach the store manager through StoreManager.getInstance(). The activity lookup is an extension, context.activity(), which the controller and OrientationFlexibleWebView both call. WebViewController now declares attachedInterface as a WebViewInterface?. Its activity is probably a Kotlin property called webViewActivity, so I assign to it instead of calling a setter. Because the holder still uses the old accessors, it no longer lines up with these classes.

I am only swapping accessors. The logic stays as it is: the null fallbacks, the PRELOAD early return, the back-button check that closes with CloseReasons.BackButton, and the feature-flag orientation handling. I could change the holder so every call goes through the cached webViewController field, but that would be a behaviour change mixed into a rename. The field is taken once at construction and the other call sites fetch the controller again each time. Both go through the same accessor, so they should refer to the same controller, but I keep the current split so that this work stays a rename.

There are a few edge cases to keep. The `!!` on the WebView in setup still throws if configureWebViewSettings did not create it. context.activity() can return null, and then underlyingActivity is used instead, as before. When the interface is null, the safe call on attachedInterface still skips the assignment. getContext() takes over the fallback role when there is no underlying activity. I should still check how it behaves before the preferences are initialised, because StoreManager guards its own call with isInitialized and the holder does not. The other usages of these accessors across the SDK, including the hosts and any remaining callers of the old forms, need to be updated together so the whole module builds.

A test should pin down several behaviours. setup hands the controller's WebView to the host and skips loading when PRELOAD is set. configureWebViewSettings records the activity on the attached interface. goBack calls the close handler with BackButton on the home screen and navigates back otherwise. setOrientation leaves rotation free when the feature flags have no orientation.